In SF10 send to warehouse/car (menu 1805), the list of orgs and their warehouse counts already works. Drilling in is broken. Tapping an org opens its page, and the 待发车 tab lists the sub-warehouses. But tapping 详情 on a sub-warehouse does not show that sub-warehouse's waybills. Branch users need this screen to check what is going to each warehouse before sending. Tapping 详情 should open the sub-warehouse's detail screen and list the waybills that belong to it.

The detail screen, SentWarehouseDetailActivity, is built around SentWarehouseDetailWaybillsPresenter. Its setupActivityComponent is empty, though, and SignForComponent has no inject method for it. So nothing ever sets its presenter, and the screen cannot load anything. There is also a data gap. When SendWareDataModel builds the TaskEditItemBean rows for an org's sub-warehouses, it fills threeCode, wareHouseName and allCount but leaves orgCode unset. The row handed to the detail screen therefore probably lacks the org it belongs to, and the waybill lookup needs that org.

I'll follow the pattern the sibling activities already use. I add inject(SentWarehouseDetailActivity) to SignForComponent. I wire a scoped provider for SentWarehouseDetailWaybillsPresenter in DaggerSignForComponent, built from the same data model, DaoSession and user-info providers that SentWarehouseDetailPresenter uses. The activity then builds the component from the AppComponent and injects itself. I could instead construct the presenter by hand inside the activity, but that would bypass the component and differ from every other screen in this package. In the data model, I set bean.orgCode from the orgCode the query is already scoped to, rather than reading it back from the cursor.

The existing SentWarehouseTest should walk the whole path after the org list appears. It clicks the parent of the "210001-示例网点" row and waits for SendWarehouseDetailManagerActivity. It waits for "A01" to show, clicks "详情", and waits for SentWarehouseDetailActivity. Finally it checks that the first RecyclerView there reaches exactly one item. That one item is the sub-warehouse's single waybill, so the test pins both the injection and the org scoping.